The first time the calendar book selector opens, its tiles are sized wrong and the view comes out shorter than its contents. The bottom of the tile grid gets clipped. Only later openings look right. Every tile should appear whole, at the right size, from the very first opening. The month selector's layout has a similar first-open problem.

In `CalendarSelectView`, `onMeasure` computes `drawableBound` from `gapWidth` and then sets the measured height from `getActualHeight()`. But `paddingSize`, `gapWidth` and `gapHeight` are only assigned in the size-change callback, from `getWidth()`, and that runs after the first measure. On the first pass the gap is 0, so `drawableBound` is w / 4. The height then probably lacks the padding and gap terms too. For a width of 1080 the intended height is 2 * 207 + 134 + 50 = 598, and the first pass reports less, which clips the bottom row.

The fix is to derive `paddingSize`, `gapWidth` and `gapHeight` from the measured width inside `onMeasure`, before `drawableBound` is computed. The size-change callback keeps only `textHeight`, which then reads an already-correct `drawableBound`. Relying on a second layout pass is not an option, because nothing guarantees one.

`ChangYearMonthView.setParams` has the same ordering bug: it uses `paddingHorizontal` before assigning it. So that assignment has to move up too.

Tests should open each selector once. For the book selector, the test should check that every tile is drawn whole. For the month selector, it should tap the last column and check that the pager moves to the right month.